Two bugs in ProcessManager's message handling need fixing. A video status message that carries a type but no value crashes the parser when it reads the value. Separately, a locked switch reports ON or OFF from its index rather than its actual state. Status should survive partial messages, and switch state should be accurate.

In the video status branch, keyValueFields is split from the message. The code guards the type read with a length check greater than 1. It then reads keyValueFields[2] unconditionally. A message with only a camera id and a type throws an index-out-of-bounds exception and loses the whole broadcastStatus update. I want an inner check for length greater than 2, so value is set only when it is present and otherwise keeps its default, probably null. The type is still recorded and videoStatus is still assigned. A test should feed a two-field message and assert the type is set and nothing throws.

In the locked-switch branch, switchState is computed from tempSwitchArray[2], then ignored. actionItem.type is derived from actionIndex == 0, so any switch at a nonzero index always reads ON. The comment even says the state should follow the level just read. I'll base type on switchState and fix the comment. A test should cover index 1 with state "0" and expect OFF.